On the video report screen, the back button does not behave as users expect. From the first page it does not leave the report screen, and from the harmful-content page it does not return to the first page. The test suite should cover both paths, so the screen's back behaviour stays right.

At the moment the btn_back case in VideoReportActivity always hides both third pages and shows secondPageLayout1. It does this whichever page is on screen. On the first page, back therefore probably opens the rights page rather than closing the activity. On the harmful-content page, the rights page probably appears over the wrong layout. The activity is getting its own fix: back finishes the screen from the first page, and from either second page it shows the first page alone and resets the title. In VideoTest I want to pin both behaviours on the report path that already exists. I will add a detour where the test opens the report for Helper's comment, taps btn_back, waits for DynamicDetailsActivity, and then reports as before. This proves that back on the first page leaves the screen.

For the post report, I will open harmfulContentLayout, tap btn_back, and assert that "It harms my business rights" is not shown. That text probably sits on the rights page, so its absence shows that back did not fall through to the third-page branch. I will then pick harmfulContentLayout again and report as Violent. That path has to keep working after going back.

Separately, the feed reads its posts again when we return from the comments. The test waits for ImportantActivity, but it should then let the list settle before calling tapInRow. Otherwise it could probably tap a row that is about to be replaced.